The Wo 3G payment code uses bare numbers for its pay type (8) and its failure message (2002). The other channels do the same, and the handler parameters are misspelled `ihander`. Readers can't tell what these values mean, so the pay-type and message codes should have readable names shared across channels.

Right now PayWo3Gimpl takes a constructor parameter named `ihander` and stores it in `iHandler`. On failure it swaps an empty message for PayStr.PAY_FAIL and sends it as message 2002, a value only explained by a comment. PayW3G matches pay type 8 in the outlist and looks up orders with that same literal. PayCNMM uses 5, PayDXSMS uses 9, and IAPHandler reports init as 1105. Each of these numbers has to agree with whatever the receiving handler or OrderManager expects, and nothing in the code ties them together.

I'll name them once, on PayManager, since the channels already depend on it. Adding per-class constants would scatter the definitions again. Here the parameter becomes `handler` and the failure uses PayManager.PAY_WO3G_FAIL. Callers pass handlers by position, so the rename doesn't break them. The constants must keep their current values, 2002 and 8, or receivers will stop matching. A test should check that a failure still delivers message 2002 with the text, or PAY_FAIL when the text is empty.